The turntable (lucky-draw) screen passes bare numbers into its toast and page-status calls: 0, 1 and 3 pick the toast's face icon, and 8 and 9 describe whether a popup is open. Nobody reading the code can tell what `myToast(this, "...", 3)` or `status == 9` means without digging into the base activity. The task is to make these call sites readable and self-describing, so that the tone of each message and the popup/back-key handling are clear at a glance. Runtime behaviour must stay exactly the same.

Every toast in this activity goes through `myToast(context, message, type)`. The last argument is a raw int: 0 for failures such as a bad `getErr_msg()` or the "该活动已经结束" notice, 3 for states like insufficient 芒果豆 or a draw that has not started, and 1 for the win message. `onKeyDown` compares `status` against 9 and then calls `super.setmPageStatus(8)`. The comment above it already has to explain that in status 9 back dismisses popWindow and sets status 8. These magic numbers are the whole problem. The logic is correct, but the intent lives only in someone's head.

I plan to use named constants that I believe `BaseActivity` already exposes for this: `TIP_TYPE_CRY`, `TIP_TYPE_SMILE` and `TIP_TYPE_SURPRISED` for the toast faces, and `STATUS_HAS_POP` and `STATUS_NO_POP` for the page status. Before I commit to that, I need to confirm in the base class that they exist and that their values match exactly: CRY must be 0, SMILE 1, SURPRISED 3, HAS_POP 9 and NO_POP 8. A mismatch would quietly change which face shows or break the back-key handling. The other route would be to declare local constants in this activity. That would duplicate the values and let them drift apart, so reusing the shared ones is the better choice. Turning the type into an enum would mean changing `myToast`'s signature across the project, which is more than this cleanup needs.

The mapping has to be mechanical, with no reclassifying along the way. For example, "该活动已经结束或无效" stays on the surprised face and the plain "已经结束" stays on cry, even though they read alike. The error path `rTurnwin.getErr_code() == 111` still goes to `payPopupWindow` and is not touched. Inside `onKeyDown`, the `popWindow != null` guard and the `result = true` return stay as they are.

No other file needs to change. A test should show that each toast path receives the same integer as before. In particular, status 2/3/4 from `rTurnwin` should give the surprised type, any status that reaches the final else should give cry, and a win should give smile. It should also check that pressing back while the status is the has-popup value dismisses the popup, sets the no-popup status and consumes the event, and that any other status falls through to `super.onKeyDown`.